The onMeasure override in AspectRatioViewPager uses opaque names for its parameters and its local variable: i, i2 and i3. Anyone reading the sizing logic has to work out which value is the width spec, which is the height spec and which is the computed height. The names should make the measurement flow readable, and behavior must stay exactly the same.

Right now onMeasure takes i and i2. It reads the size from i, multiplies it by this.ratio and stores the result in i3. It sets the measured dimension to that width and i3, then measures the children and calls super.onMeasure, both with exact specs built from those two values. The second parameter, i2, is never read. The existing comments already say that only the width size matters and that its mode is ignored. With the bare names, though, that is hard to check against the code.

I'll rename i to widthMeasureSpec and i2 to heightMeasureSpec, which matches the usual View.onMeasure signature, and rename i3 to height. I'm leaving the literal 1073741824 alone. The comment already identifies it as MeasureSpec.EXACTLY, and swapping in the constant is a separate cleanup. Nothing else needs to change, since parameter names don't affect overriding. Tests only need to confirm that a width of 1080 with ratio 0.5 still measures as 540 high, as the comment's example describes.